Select list controls across the UI configure their display style with a bare literal 2, and JavaScript event handlers are registered with a bare 1. Readers cannot tell what these numbers mean without looking up SelectInputCtrl or JSEventHandler. The calls should say what they mean. Rendered HTML and behaviour must stay exactly as they are.

In NodeView, the languages, countries and locale_selection controls each call setStyle(2). Elsewhere the same magic number shows up in CustomizePage, AttrGroupCtrl, Utils, CategoryNodeView and LocaleUtils. Several of those places also pass event type 1 to addJSEventHandler. Some comments there even say "Event type 1" because the code itself does not explain it. The value 2 is the multi-select list style, so I am replacing it with a named constant, SelectInputCtrl.STYLE_MULTI_LIST. The 1 is the double-click event, so it becomes JSEventHandler.ONDBLCLICK.

The constant has to hold exactly the old integer, or the generated markup will change. An alternative would be to add a dedicated setter or an enum. That would touch the SelectInputCtrl API and every caller's types, and it is more than a readability fix needs. In NodeView only setStyle changes. The setSorted, setSize and setWidth calls stay as they are. Other files still get the rename, and I need to check for any remaining literal 2 or 1 arguments. A test should pin down that the rendered select HTML for these controls is the same as before.